Two local variables in the confirm dialog content are declared with types that don't match what is assigned to them. One is typed `Modifier.Root` but holds `Modifier.Companion`, and another holds the text field state under a `ReadableValue` type. These declarations should use the real Compose types so the file compiles against the Compose library.

In `ConfirmDialogContent`, the outer dialog box stores `Modifier.Companion` in a local typed `Modifier.Root`. Later, the input's `state` is copied into a local typed `ReadableValue`. Neither type name appears to correspond to anything real. The assigned values are `Modifier.Companion` and, probably, a Compose `State`. So the declared types don't match the library the code calls into. The sibling files show the same pattern: `Modifier.Empty`, `LocalKey` and `TextWeight` locals are being retyped to `Modifier.Companion`, `ProvidableCompositionLocal` and `FontWeight`.

The smallest fix is to declare `root` as `Modifier.Companion` and `readableState` as `androidx.compose.runtime.State`. I use the fully qualified name for `State` rather than adding an import. I could widen `root` to `Modifier`, but `Modifier.Companion` matches how the other files declare it. The calls to `ModifierClips.clip` and `TextInputs.textField` stay as they are. A compile of this file is the main check, plus confirming the dialog still renders and the input still reads its state.